The login-alarm test in SettingsLoginAlarmTest moves the clock forward a fixed 61 seconds and hopes the alarm has fired by then. It should advance exactly to the time the alarm is scheduled for. It should also check that this time is no more than a minute away. Otherwise the test can be flaky, or it can pass without checking anything.

Today, after the test checks that AlarmStore.alarm is enabled and that Player is STOPPED, it calls idleFor(Duration.ofSeconds(61)) on the main looper. Then it waits for the player to reach PLAYING or BUFFERING with "Radio Two". The 61 seconds is a guess that the alarm falls within the next minute. If the scheduling logic ever moves the trigger later, the test fails for a confusing reason. If playback starts for some other reason first, the test passes without the alarm ever firing.

I want to ask the shadow AlarmManager for the next scheduled alarm with peekNextScheduledAlarm(). I take its triggerAtTime and compare it with SystemClock.elapsedRealtime(). This probably assumes the alarm uses the elapsed-realtime clock, and I still need to confirm that in the scheduling code. I assert the gap is at most 60_000 ms, then idle for exactly that gap. The `!!` makes it fail clearly if nothing is scheduled. If the gap is zero or negative, the Duration would be zero or negative, which I should keep in mind. I need imports for AlarmManager and SystemClock. Nothing else changes.